Several chat helpers in this file take the fragment as an explicit first argument: autoJoinChatIfNeeded and checkChatMembership. Nearby helpers such as askConfirmLiveVoice and promptVoiceChatInviteDialog are called directly on the fragment. Call sites therefore read inconsistently and repeat the fragment. The completion of promptVoiceChatInviteDialog also hands back a NavFragment that callers don't need alongside the accepted flag. Callers should be able to invoke these helpers on the fragment itself, and the invite completion should report only whether the invite was accepted. Behaviour should stay exactly the same.

Today autoJoinChatIfNeeded(fragment, it, chat) and checkChatMembership(fragment, it, chat, alertId, joinBlockTitleRes) are generic top-level suspend functions. The same bounds apply to T: Fragment, EventBroadcasterContainer and FragmentResultRequestIdOwner. Their bodies use `fragment` throughout. checkMembershipIsActive falls through to checkChatMembership(fragment, it, chat, alertId) in its else branch. promptVoiceChatInviteDialog is already an extension on T: NavFragment. Its completion is typed (NavFragment, accepted: Boolean) -> Unit and receives the `f` from the fragment-result callback.

I'll make both membership helpers receiver functions on T and keep the same where-clause. The default joinBlockTitleRes = R.string.join stays. The first line of each body will be `val fragment = this`. I could instead rewrite every use to `this` or drop the qualifier. But these are long suspend bodies with lambdas, so an implicit receiver could bind to something else inside them. The local alias keeps the bodies untouched and the behaviour identical. checkMembershipIsActive keeps its explicit fragment parameter for now and just calls fragment.checkChatMembership(it, chat, alertId).

For the invite dialog I'll narrow the completion to (accepted: Boolean) and pass result.accepted only. Any caller that used the passed-in fragment must now capture its own reference. Probably that was the same fragment anyway, but I should check each call site. In particular, look for any that relied on `f` being a different instance, such as one recreated after a configuration change. The rest stays as it is: the earlier dismissal of any VoiceCallInviteFragment under VOICE_CHAT_INVITE_DIALOG_TAG, and the args bundle.

Every caller of autoJoinChatIfNeeded, checkChatMembership and promptVoiceChatInviteDialog across the chat UI needs updating. Some files may also need import adjustments, such as android.view.View. Tests should pin down that behaviour is unchanged for each membership status. Statuses 6, 0 and 2 should go through the join flow, and any other or null member info gets only the block check. checkChatMembership should return false for a null chat or null currentMemberInfo. The invite completion should fire with the accepted flag from the result.